Focus scaling and recycler positioning helpers are spread across several utility objects, including RecyclerMover, Concat and ViewAnimations, and the same operation goes by different names in different places. The focus listeners should use one consistent set of helpers so that behaviour stays uniform and the code is easier to maintain.

In FocusChangeListener3, the first branch scales the focused view with RecyclerMover.scaleOnFocus(view, 1.07f, 0f, z). Two other branches call Concat.animateScale on a scaleX animation, with 1.08f when focused and 1f otherwise, over 120L. Elsewhere the same animate-scale pattern goes through ViewAnimations.scaleYAndStart, and focus and scroll calls go through RecyclerMover under several names. The grouping is split, which makes it hard to tell which helper owns what. The focus-on-scale calls belong with the recycler focus helpers, now under RecyclerFactory. The animate-scale helper moves to StringUtils3, where the other listeners move as well.

I keep every argument unchanged: the factors, the 0f offset, the focus flag and the 120L duration. That way only call sites move and behaviour stays the same. Every other caller of the old helpers has to be updated as well, and the old objects still need a search for any remaining uses. A test should check that focus still scales to 1.07 and 1.08, that focus loss returns to 1, and that the 120 ms timing holds.